The class and inline comments in CallStateSyncLambda say the sync runs while a call is loading, and the local variable is named loadingState. The code actually checks for ui.CallEnded. That mismatch misleads anyone reading or changing the screen's state wiring. The documentation and naming should describe what the code really does: the sync applies once a call has ended.

Today invokeSuspend reads $callState and casts the value to ui.CallEnded only when it is an instance of that type. It then sets $sessionActive to TRUE, copies the title into $title, and seeds $timer from $durationSeconds via intValue(). Any other state leaves every holder untouched. The behaviour is consistent. The problem is that the class Javadoc speaks of "a loading call", the inline comment names LoadingState as the one state that triggers the sync, and the variable is called loadingState. All three contradict the instanceof check. I am keeping the logic and changing only the words, because the check against CallEnded is the concrete fact in the code. Whether setting sessionActive to TRUE on an ended call is intended is a separate question I would probably look at elsewhere rather than fold into a wording fix.

The fix is to describe the call as an ended call in the Javadoc, to say in the inline comment that the sync applies only once the call has ended, and to rename the local to endedState, including where it reads title. The truncation comment stays as it is. Nothing behavioural changes, so existing tests should pass unchanged. A test that pins this down would feed a CallEnded value and check that all holders update, then feed a non-CallEnded value and check that none of them change.